The shared single-list fragment base, and a few screens near it, are hard to read and maintain. They find views through a helper called only `c.a`. They drive the list adapter through one- and two-letter calls such as `f`, `k`, `l`, `a`, `o` and `c`. They handle item clicks through an anonymous listener whose four callbacks are just `a` to `d`. Nobody can tell which call sets new data, which appends, or which ends load-more without looking it up. I want these call sites to use clearly named view-lookup and adapter/listener methods. Paging, empty-state and click behaviour must stay exactly as they are.

Today the fragment's setup finds `rv_single` with `c.a(rootView, ...)` from `com.qiniu.b` and hands `pageStateView` to the adapter through `f`. It registers an anonymous `com.chad.library.adapter.base.b.b` whose overrides `a`, `b`, `c` and `d` forward to `onListItemClick`, `onListItemChildClick`, `onListItemLongClick` and `onListItemChildLongClick`. The paging code calls `l`, `k`, `a`, `o` and `c(true)` on the adapter. Only the comments nearby explain what each call means, for example that a full page "re-arms load-more". Every reader has to map the letters back to behaviour. That is where mistakes creep in.

The worst spot is `a`. It is overloaded: `a(dataList)` and `a((List) null)` replace the list, while `a((Collection) data)` appends to it. Only the argument's static type tells them apart. One wrong cast would silently turn a load-more append into a full replace. With named methods, `setNewData` and `addData` make that difference obvious. Likewise `k` becomes `loadMoreEnd`, `l` becomes `loadMoreComplete`, `o` becomes `getData`, `c(true)` becomes `setEnableLoadMore(true)`, and `f` becomes `setEmptyView`. The click listener becomes `listener.SimpleClickListener` with `onItemClick`, `onItemChildClick`, `onItemLongClick` and `onItemChildLongClick`. All four overrides have to match those names exactly, or the anonymous class won't compile.

For view lookup I'm adding a small `com.qiniu.util.UIUtil` with a generic `findViewById(View parent, int id)`. I could inline `rootView.findViewById` at each call site instead. But the helper keeps every caller's shape: the explicit `(RecyclerView)` cast here still works, and callers without a cast get type inference. So the change stays a mechanical rename. The generic cast is unchecked, so a wrong view type still throws `ClassCastException`. That is the same failure a bad manual cast would give.

Behaviour has to stay put, so I'm not touching any branch. The `adapter != null` guards stay as they are. So do the `pageSize > lastDataSize` early return, the `dataList.size() < pageSize` check after the first page, and the `data.size() < pageSize` check on load-more. The failure paths also stay: a failed refresh only goes to EMPTY when `getData()` is empty, and a failed load-more calls `loadMoreComplete` so the user can retry. The one thing to watch is that each old letter maps to the right new name. `k` must never become complete, and `l` must never become end.

The same lookup helper is used beyond this file. `BaseSingleListFragment` gets the same lookup and `setEmptyView` swap, and `ImageBrowserActivity` and `FinancialTradeInfoActivity` switch their lookups to `UIUtil`. I still need a project-wide search for any remaining `com.qiniu.b.c` imports and single-letter adapter calls. Otherwise they will break once the old helper goes away. I also need to confirm that the adapter library version in use really exposes these named methods and `SimpleClickListener`.

A test should pin down the paging contract rather than the names. A first page with fewer items than `pageSize` ends load-more. An empty first page shows EMPTY and clears the data. A full load-more page calls complete, a short one enables load-more and then ends it, and an empty one ends it. A failed refresh with rows already shown keeps those rows. It should also check that a tap on a row reaches `onListItemClick`, and a long press on a child reaches `onListItemChildLongClick`.